In NearFragment's list setup, the footer and header views added to mListView are held in variables called `aa` and `bb`. These names say nothing about what the views are. I want them renamed after their role so the setup code reads clearly and is easier to maintain.

Right now the code builds an empty LinearLayout and passes it to mListView.addFooterView. It then inflates R.layout.view_null_35dp and passes that to addHeaderView. The two locals are named `aa` and `bb`. The comment above explains that the header shifts item positions by one in the click listener. Even so, a reader has to trace each variable to its add call to see which is which. Renaming them to `footer` and `header` makes that plain at the point of declaration.

This is only a rename inside one method. The order of the calls stays the same, and so do the inflated layout and the header's effect on item positions, so mOnItemClickListener's offset logic is unaffected. I am leaving the stray LayoutParams construction alone. It is never attached to any view and is a separate cleanup. No test is really needed beyond checking that the list still shows its header and footer and that item clicks still map to the right rows.